Across the calendar and period screens, view lookups still carry explicit casts such as `(CheckBox) view.findViewById(...)`. With current SDKs `findViewById` is generic, so these casts are redundant and get flagged. The lookups should read cleanly without them, with behaviour left unchanged.

In HabitCell.initView the five checkboxes are fetched with `(CheckBox) view.findViewById(R.id.cb_habit_N)` and assigned to the habitBox1..5 fields. Since `findViewById` returns a generic `<T extends View>`, Java infers `T` from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour: a mismatched id still fails at assignment instead of at an explicit cast. The listener setup after the lookups stays as it is, along with the comment about the isPressed check in onCheckedChanged.

This has to happen across the project, not in one file. The same pattern appears in SexItem, MoodItem, FlowCell, MenalgiaItem, WeekView, the activities, CalendarLayout, PeriodFragment, MoveItem and others. Casts on calls such as `getChildAt` stay, because that method is not generic. I'll confirm the compile SDK is 26 or later. No new test is needed, only that the code builds and the existing cell bindings still work.